The audio point view ignores the state set in the layout XML and always shows the empty exam state. Its blinking selection animation also misbehaves. Selecting again starts another endless animator without stopping the old one, and the animation keeps running after the view leaves the window. The XML state should be respected, and the animation should run only while it is needed.

In `init` I read the `AudioPointView_state` attribute and map it to `AudioPointStates` by ordinal. Right after that I assign `state = AudioPointStates.ExamEmpty`, so the XML value is always overwritten. The fix is to set the default first and let the attribute override it. I still need to confirm that the `state` setter has no side effects that rely on fields initialized after `init`. The blink animator is a `ValueAnimator` with `repeatCount` INFINITE. When the point is selected again, a new one is assigned to `animator` and the previous one never gets cancelled. That leaves old animators running, and probably still referenced through their listeners.

I cancel any existing animator before I create a new one. On the window side, I cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow` when `isSelectedPoint` is true. This works better than nulling the animator, because the view can be detached and then reattached, for example in a recycled list, and should resume blinking. Tests should check three things. A view inflated with an XML state keeps that state. Repeated selection leaves only one animator running. Detaching stops the animator, and reattaching while selected starts it again.